The all-chat screen no longer builds against the shared chat code it depends on. The view-model factory is now reached through a getter call rather than a property. Error messages from the view model may be null. The contacts list now holds non-null Contacts entries. The screen needs to compile and behave as before so that chat stays usable.

AllChatFragment currently builds its AllChatViewModel with CommonUtils.viewModelFactory read as a property. It observes errorHandler with a lambda that takes a non-null String. In onNewChatClick it reads contacts.value as MutableList<Contacts?>?. These declared types no longer match what the shared pieces expose. The factory is now obtained through getViewModelFactory(). The error LiveData carries String?. The contacts LiveData holds MutableList<Contacts>, and the new Contacts entity is a plain class with non-null Int fields and nullable strings. ProfileFragment, ChatFragment and ChatContactListFragment need the same kind of adjustment.

I am only aligning the declared types, not adding null checks or defaults. The toast and progress handling stay the same. A null message is passed straight to DialogUtils.showToast, so that helper probably needs a look to see how it handles null. The contacts list itself stays nullable, since contacts may not have loaded yet. How ChatContactListFragment.newInstance handles that still needs checking against its new parameter type.

A test should open the all-chat screen, push an error, including a null one, and confirm the progress indicator hides. It should also start a new chat both before and after contacts load.